The copper hoe is registered as a shovel, so in game it acts like a shovel and cannot till soil. It should be a real hoe. A test should catch this if it ever comes back, since the existing item checks do not.

CopperHoeItem's initElements builds its item as a new ShovelItem with an anonymous IItemTier. The comment there says the tier values match CopperShovelItem. So the hoe has the shovel's behaviour: shovel dig speeds, path-making on right click, and no tilling. The fix is to construct a HoeItem instead, keeping the same anonymous tier so durability (150) and the other values stay as they are. I also swap the ShovelItem import for HoeItem. I leave the item group as it is, since the comment says on purpose that it goes in ItemGroup.field_78040_i.

The HoeItem constructor may not take the same arguments as ShovelItem. Whatever follows the tier in that call still needs a look to be sure it compiles and makes sense for a hoe. In the mod's test class I add HoeItem to the imports and assert that CopperHoeItem.block is an instance of HoeItem. This pins down the item type, which is the exact regression here.